The ad upload service and the splash ad service import the app's Logger under an alias, AppLogger, and call it by that alias. Nothing in these files seems to need the alias, and it makes them read differently from the rest of the code. They should import and call the logger by its own name, Logger, and behave exactly as before.

UploadInMobiService uses AppLogger.log in three places: in the success and error callbacks of the inMobiApi.fetchWithUserAgent subscription, and in onDestroy. SplashService uses the same alias in its catch block, in the failed-response branch and in onDestroy. An alias like this usually means another Logger name was once in scope and clashed. I still need to check each file's other imports, including wildcard ones, to confirm no other Logger can be picked up once the alias goes. If one can, the plain import is the better choice anyway: an explicit single-name import takes precedence over a wildcard import in Kotlin.

The change is purely a rename. I switch each import to the plain com.zallerex.mobikeapp.util.Logger and rewrite every call site to Logger.log. The message strings, stopSelf(startId) and disposables.dispose() stay as they are. I change both services together so the aliased and unaliased forms are not mixed. There is no behaviour to test, so the key check is that the module compiles and every log call resolves to the util Logger.